When keyboard editing is enabled on the counter view, typing something that is not a valid integer crashes the app. This includes a lone minus sign or a number too large for an Int. The max and min limit handlers crash the same way when they read the field's text. Also, each time the view is set up again, another text listener is attached, so one keystroke can send several change notifications. The counter should ignore input it cannot parse, never crash, and react to each edit exactly once.

In the keyboard-editing branch, the setup code calls `textCount.addTextChangedListener` with a new anonymous `TextWatcher` and never removes any earlier one. If this setup runs more than once on the same view, watchers stack up. Each of them computes `i - currentValue` and reports it, so one keystroke can be delivered several times. Inside `onTextChanged`, any non-empty text goes through `toString().toInt()`. That throws for a lone "-", for text that is not a number, and for digits past Int range. The max-limit and min-limit paths also call `toInt()` on `binding.textCount.text`, so an unparseable field crashes them too.

I'll keep a reference to the watcher in a new nullable `textWatcher` field. Before adding a fresh watcher, I remove the old one if there is one, then store and attach the new one. That keeps exactly one listener active without changing when setup happens. In `onTextChanged` I switch to `toIntOrNull()` and return early on null, in the same way empty text is already skipped, so partial input just waits for more typing. In the two limit paths, `toIntOrNull()` gives a nullable value. Comparing null with `maxValue` or `minValue` counts as "not equal", so the field is reset to the limit. For garbage text, that reset is the right result.

Tests should set up the view twice with keyboard editing on, type one digit, and check that exactly one change is reported. They should also check that typing "-" or a very long digit string produces no report and no exception. For the limit paths, they should confirm that the field is rewritten to the limit even when its current text does not parse.